Search results and single-business lookups are read by two separate pieces of code, and they have drifted apart. Listings shown from a search carry no photos, Facebook link or TripAdvisor ID. Their addresses can also contain raw line-break tags and non-breaking-space entities. Opening a business by name from reviews, the admin panel or a coupon overlay goes through a different reader, MyGlobalApp.getFirstResponseSearchBannerData. Both paths should produce the same complete, cleaned listing. Finding a business by name should still match the way owners' names are stored, using letters and digits only.

Today ListMapActivity.getResponseSearchResultData opens the URL and walks the "l" array. For each listing it collects name, the first type-3 address with its coordinates, phones, e-mail, website, distance, logo and rating, then builds an Imprint. It passes empty banner lists for photos and null for the Facebook and TripAdvisor slots. It also keeps the address text raw, so any "<br>" or "&nbsp;" inside it reaches the UI. In parallel, MyGlobalApp.getFirstResponseSearchBannerData does its own HTTP fetch and JSON walk. It cleans street and city, strips a leading "d" from the tripadvisor value, gathers photos, and returns the first listing whose name matches. RateReviewListActivity, AdminPanelActivity and BusinessListsActivity depend on that second reader.

The root problem is two parsers over one reply format. Each fix lands in only one of them. I could copy the missing fields into the search parser and leave the helper alone, but then the drift just starts again. I could have the helper call the parser and pick a match, but then every caller keeps a thin wrapper with no logic of its own. Instead I give getResponseSearchResultData an optional name argument. When it is non-null, any listing whose name differs is skipped before any work is done on it. The comparison strips everything but a–z, A–Z and 0–9 and ignores case, the same rule the helper used. The existing list-screen call passes null and keeps every listing. The method becomes public so the other activities can reach it. With the helper gone, the connection and URL imports in MyGlobalApp are no longer needed.

Inside the element loop I add the missing pieces. Elements of type 137 or 159 give a Facebook value. I drop a leading "facebook:" from it. If what is left does not start with "http", I prefix the Facebook site address. That is probably what the old helper did too, and I need to check it against that code before deleting it. Types 13, 154, 157 and 228 become ImprintBanner photos. Their image path from "s" is URL-encoded with '+' turned into "%20" under SearchImageServerURL/sys/, and they carry width and height from "w" and "h". The type-3 address now replaces "<br>" in either case and "&nbsp;" with spaces and trims. The tripadvisor value loses its leading "d", as before. The photos, Facebook value and TripAdvisor ID go into the Imprint constructor where empty values went before.

Edge cases: reading the address with optString without a null default turns a missing street or city into an empty string rather than null. The `street == null` guard still ensures only the first type-3 element is used. Downstream checks that test the street or city for null need a look. The return value is still the "lct" total from the reply, not the number that passed the name filter. Callers doing a name lookup must therefore test whether the list is empty, not rely on the count.

The three callers change to build an ArrayList, call the parser with the business name, and return early when it is empty; AdminPanelActivity and BusinessListsActivity then use element 0. AdminPanelActivity and RateReviewListActivity can hand that list straight to ProfileActivity rather than wrapping a single Imprint.

A test should feed a canned reply and check several things. With a null name every listing comes back. A name differing only in case or punctuation matches, and a different name yields an empty list. A "facebook:" value and a bare page name both become full URLs. A photo path with spaces encodes to "%20". "d123" becomes "123". An address containing "<BR>" and "&nbsp;" comes out with single spaces and trimmed.